The rebound overscroller still pulls its fling constants, display helpers and spring configuration from the older physics-core packages. The rest of the widget now uses the spring kit and overscroll packages, including the spring estimator and the `Spring` state it drives. The scroller should compile and behave against those shared classes. Flywheel thresholds, boost factors, velocity clamping, spring-based duration estimates and the system-property fling thresholds should all come from one consistent source. That way scrolling feel does not drift between components, and the old packages can be retired.

ReboundOverScroller uses the old physics-core classes in four places. `DisplayRefreshRate.getSystemProperty` reads the two fling-velocity thresholds in `init()`. `FlingConstants` with the `VECOLITY_*` and `HORIZONTAL_FLYWHEEL_VELOCITY_MAGNIFICATION_FACTOR*` names drives `flywheelCalculation` and `thresholdVelocity`. The physics-core `SpringConfig` types the scroll and cubic configs. `SpringEstimator` is called through `initial(...)`, and `solver.estimateDuration()` yields the animation length. The estimator has already moved: it now takes a `com.vivo.springkit.rebound.SpringConfig`, reads `tension`/`friction` in place of `stiffness`/`damping`, and gets its refresh rate from `DisplayUtils`. The `Spring` that the scroller integrates also holds a rebound `SpringConfig`. So the scroller no longer agrees with the types it passes around, and it has to follow.

I am re-pointing the imports to `com.vivo.overscroll.FlingConstants`, `com.vivo.springkit.util.DisplayUtils` and `com.vivo.springkit.rebound.SpringConfig`. I am keeping `Spring`, `FlingEstimator` and `FlingListener` from the spring package as they are. I could keep a small adapter that maps the old names onto the new classes, but that only postpones removing the old packages and leaves two spellings of the same constants. A direct switch is simpler. The overscroll `FlingConstants` fields are package-private today, so the ones the scroller reads have to become public. That covers `MAX_FLING_VELOCITY`, `MIN_FLYWHEEL_VELOCITY`, `MIN_FLYWHEEL_DISTANCE`, `FLYWHEEL_BOOST_LOW` and `FLYWHEEL_BOOST_HIGH`. `MAX_WHEEL_FLING_INTERVAL` should probably be made public alongside them for consistency.

The name mapping needs care. `VECOLITY_THRESHOLD_LEVEL1` guards the original velocity and maps to `MIN_FLYWHEEL_VELOCITY` (2300). `VECOLITY_THRESHOLD_LEVEL2` guards the accumulated velocity and maps to `MIN_FLYWHEEL_DISTANCE` (12000). Factor 3, used at flywheel count 8, maps to `FLYWHEEL_BOOST_LOW` (1.5). Factor 4, used for counts 9 through 13, maps to `FLYWHEEL_BOOST_HIGH` (2). `MAX_VECOLITY_LEVEL3` maps to `MAX_FLING_VELOCITY` (180000). I still need to compare these against the old physics-core values. If any differ, the fling feel changes, and that should be a deliberate choice. The debug log in `flywheelCalculation` prints whichever constants are compared, so it stays truthful.

On the estimator side, `initial(...)` becomes `setup(...)` with the same argument order: start, target, velocity, config, displacement threshold, velocity threshold. `solver.estimateDuration()` becomes `solution.getDuration()`. The scroller treats exactly -1.0 as "could not estimate" and falls back to 500 ms; otherwise it multiplies seconds by 1000. I need to confirm that `getDuration()` still returns -1 in that case and still reports seconds. Otherwise the fallback silently stops firing or durations come out a thousand times off. Both call sites need the same treatment: the spring-back branch that uses `sScrollConfig` with `sRestDisplacementThresholdLess`, and the one that uses `sCubicConfig` with `sRestDisplacementThresholdMore`.

The declarations of `sScrollConfig` and `sCubicConfig` and the `mSpring.setSpringConfig` calls now resolve to the rebound `SpringConfig` through the import. I still need to check how those configs are built, so that the constructor arguments keep meaning tension and friction. For `init()`, `DisplayUtils.getSystemProperty` must keep the string-default contract. The defaults "24000" or "30000" depend on `sEnableFlywheel`, and the flywheel property defaults to "30000". `Integer.valueOf` parses the result unchanged.

Tests should pin down five things. `thresholdVelocity` clamps to ±`MAX_FLING_VELOCITY` with the sign kept when enabled, and passes values through otherwise. `flywheelCalculation` resets the count to 1 on a sign change. It boosts by the low factor at count 8 and by the high factor for counts 9 to 13. It does nothing when either threshold is not exceeded. A spring-back with an unestimable spring yields a 500 ms duration, while a normal estimate yields the estimated seconds times 1000. Finally, `init()` picks up the documented defaults when no properties are set.